Callers that open the question reply list currently pass a Context as the first argument to the intent factory, and the item margin decoration uses a parameter name that no longer matches. The aim is to update these call sites to the current helper signatures so the code compiles consistently.

Right now QnaVideoViewHolder calls newIntentForQuestionReplyListActivity(context, id) with the context passed as a plain argument. The id is the first pick board item's id, or -1 if there is none. It also builds ItemMarginDecoration with a named argument dimenResId. The intent factory is moving to an extension on Context, and the decoration's parameter is being renamed to resId. Both call sites here have to follow or the file won't compile. The -1 fallback and the guestCheckClick gating stay exactly as they are.

I'll rewrite the calls as context.newIntentForQuestionReplyListActivity(id) rather than keep a forwarding overload, because the other callers move too: VideoAddViewHolder and BoardClickHandler. Keeping only one form avoids two ways to do the same thing. Other usages of the factory or of dimenResId probably exist and still need a look. A test should check that tapping "more" starts the reply list with the first item's id, and with -1 when the list is empty.